The job-scheduling helpers chain builder calls with single-letter names (a, d, b, D) that say nothing about what they do and probably do not line up with the job library's public API. The schedules should read clearly, with the same immediate, replace-if-pending behaviour, and build against the library.

Each of the four methods, scheduleReadingReport, scheduleActivationReport, schedulePushIdRegister and scheduleFetchLikeBooks, creates a JobRequest.Builder for its tag and calls a(), d(true), b(), D(). Across the related jobs these letters are reused for unrelated things. PostReadProgressJob uses a(bundle) for extras, and BookSyncJob uses b(long, long) for a periodic window. So I map each call by what it does: startNow, setUpdateCurrent(true), build, schedule. I could fold the four identical chains into one private helper that takes a tag. I keep them inline instead, so each method still reads as one plain request and the change stays a rename with no shift in behaviour.

The same renaming has to reach PostReadProgressJob, including getFailureCount in its retry check, BookSyncJob, and UserInfoSyncJob. Other callers probably need a look too. A test should check that each method leaves exactly one pending request under its tag. It should also check that a repeated call replaces that request rather than adding a second one.